The class named GameLoop does not run a game loop. It holds the track store, the queue processing and the page fields, so its name misleads anyone reading the callers. Rename it to PieceQueue so the name matches what it does, and update every reference.

In TrackLoader the class is reached in two places. One is the GameLoop.finish call that ends the previous active track before a new Track is built. The other is GameLoop.store.replaceCurrent, which runs once when ready is set and after which the flag is cleared. The class behind these calls manages the store of the current Track, its limit checks, retryCount and processQueue, and it keeps the previousPage and currentPage fields. None of that is a game loop. Callers reading GameLoop.store or GameLoop.finish are led to expect frame or tick handling that is not there.

This is a pure rename, and no behaviour may change. In this file only the qualifier changes, so finish still runs before the new Track is constructed, and the ready flag handling stays the same. InstrumentLoader and the class file itself carry the same references, and so do other files I still need to sweep. Comments that name the class should be updated too. A test should show that the build compiles and that the track-replacement order behaves exactly as before.